The rewarded-video class in the Persona.ly SDK package is named `b_2`, and its public methods are single letters: `a(String)`, `a(listener)`, `a()`, `c()` and `d()`. Code that uses it, including the adapter, the video activity and the tests, cannot be read without looking up what each letter means. The class and its calls should carry descriptive names so that its callers explain themselves. Behaviour must not change.

Today `b_2` holds one instance per placement in a static `instances` map, reached through `a(placementId)`. Three of the letter methods only forward to base-class methods that already have clear names. `d()` returns `isAvailable()`, `a(listener)` calls `setListener` and returns `this`, and `a()` calls `reload()`. Only `c()` does real work: it calls `show(VideoActivity.class, "VideoAd")`. I rename the class to `VideoAd` and the factory to `getInstance`, drop the three pure wrappers so callers use `isAvailable`, `setListener` and `reload` directly, and rename `c()` to `show()`. The Javadoc on the wrappers moves onto `isAvailable` and `loadAd`. `setListener(...).reload()` only chains if `setListener` returns the ad. That needs checking in `FullScreenAd`; if it returns void, the chained calls will not compile. The new `show()` overloads the inherited two-argument `show`, and that is fine.

Callers have to follow the rename. `PersonalyVideo` references the class by its fully qualified name. `VideoActivity` uses it in `provideAd` and in the cast in `onRewarded`. `EarnTabTest` looks up the `instances` field by reflection, so the field name must stay as it is. In this test, every call becomes its named form. Its assertions still pin down the flow: "loaded", then available, then show, "shown" and the impression POST, then not available, and a failing `/campaigns` call still reports the error.